The script functions still import Context and DorvilinException from the dorvilin.lang package. Our scripting runtime exposes these types under pnuts.lang, with the exception named PnutsException. The functions, including openFileDialog, need to point at the pnuts.lang types so they build against that runtime and wrap errors the way it expects.

openFileDialog, the single-result form of openFileDialogEx, imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any Exception as a DorvilinException built from the exception and the Context. The runtime we target probably offers these types as pnuts.lang.Context and pnuts.lang.PnutsException, so the old references either fail to compile or hand scripts an exception type the interpreter does not recognise. The same pattern recurs across many function classes: readTextFile, writeBytesToFile, sendEmail, saveFileDialog, getStation, getAllRouteNames and others. So this is a package-wide move, not a local fix.

I swap the two imports and the exception constructor and keep the (exception, context) constructor shape. The com.lorvetro compatibility types, such as DorvilinFunctionEx and SessionEnvironment, stay as they are, because they are our own code. Some classes use the fully qualified name inline, like dialogErrorFromId, so a search for "dorvilin.lang" has to catch those as well. A test should make openFileDialog fail and check that the thrown exception is a PnutsException carrying the original cause.